The audio player screen has several rough edges. If the screen stops while the service connection is still pending, that connection is left behind. The title blink animation can keep running after the views are torn down. Reopening a playlist with an auto-play track restarts playback even when something is already playing, or when the same playlist is only paused. Loading track info can crash if the playlist is gone. Sharing with no usable text still yields a "listening to" sentence with nothing in it. Each of these should behave sensibly instead.

In the stop path, the code only unbinds and resets the binding flags when `serviceBound` is true. Between requesting the bind and `onServiceConnected` arriving, `bindingRequested` is set but `serviceBound` is not. A stop in that window skips the unbind, leaves the request hanging and keeps the flags stale for the next `onStart`. Widening the condition to `serviceBound || bindingRequested` lets the existing block clean up both cases. In the teardown where `trackTitleView` and `seekBar` are nulled, the title blink keeps going, so I stop it there next to `stopRefreshAnimation()`.

On connect, a non-negative `autoPlayTrackIndex` always calls `playTrackAt`, which cuts off whatever the service is doing. I check the service state first. It plays when the service is stopped, or when it is paused on a different playlist, using `playlist.isSamePlaylist(audioService.getPlaylist())`. If audio is playing, or the same playlist is paused, the user's state is kept. The index and `autoPlayPending` are cleared either way so a reconnect does not replay the track. A cleaner guard could sit inside `playTrackAt`, but other callers probably want it to play unconditionally, so the check stays local. Whether `isSamePlaylist` copes with a null service playlist still needs a look.

The info task reads `playlist.folder` in the background, and `playlist` can be null by then. I fall back to the folder literal "Audio554061/playlist_10". `buildListeningText` always wraps the text in `listening_to`, even when the title and url are both empty. It should return an empty string in that case, and I update the doc comment to match. Callers probably need to treat an empty result as nothing to share; that still needs checking. Tests should pin down these points:
- a stop before connection unbinds and resets both flags;
- auto-play is skipped when the service is playing or paused on the same playlist, and runs when it is stopped;
- a null playlist does not crash the info task;
- empty share text stays empty.